Several parts of the record flow misbehave, and the record-flow tests do not catch them. A take sung to lyrics alone should hold only the voice, even when the last accompaniment is still on disk. Choosing a row in the newer three-level accompaniment list should preview it, as the older list does. The record screen's back button should close the screen even while a picker opened from it is on top. From the lyrics editor, a category's "use" should return to the editor and close the pickers behind it. Each of these needs a test.

The new-record flow test already covers publishing a take with an accompaniment, choosing from the category lists, and the lyric picker. It does not check any of the four behaviours I am fixing. Two of the fixes are in code I can point to. The three-level list's item click now starts a MediaPlayer for the selected row's url. AppManager.removeActivity now finishes the activity unless it is already finishing or only being recreated. The lyric-only take and the back button probably depend on changes in the record activity, which I still need to check against these assertions.

For the lyric-only case, I open TestRecordActivity with only "lrcId" ("102"). I set hh.pendingSong to "4" first, so an accompaniment from an earlier song is plausibly still on disk. I start and stop with two clicks on record_prepare_ib, 300 ms apart. Then I wait for playback to run with the loading dialog closed and read sample 20 of doneWavPath. It must be 1000, the voice on its own. If the old accompaniment leaked into the mix, the value would differ. For the preview, I assert that list.mediaPlayer is playing right after picking a row and before pressing "use".

For the back button, I press topbackbar_back_iv on the record screen after the lyric picker has opened from it, and assert that rec is finishing. For the lyrics-editor path, I set AppConfig.isFromLyricsEdit to true and press "use" on the second-level list. The next screen must be LyricsEditActivity, and both the second-level list and the category screen must be finishing. Since the editor now takes a pick through onNewIntent as a singleTask screen, a picker left open underneath would be stacked wrongly. That is why both must close. I use the fully qualified AppConfig name because this test does not import it. The flag should probably be reset afterwards so it does not leak into other tests in the class, and I still need to check whether the base class already does that.